Each fragment-switching click handler in the Ingredients screen (malt, hop, yeast, fermentable sugar, other ingredients) looks up the search panel layout into a local variable that is never used. These dead lookups clutter the handlers and trigger unused-variable warnings. The handlers should behave exactly as they do now, just without the pointless code. The same kind of cleanup applies elsewhere in the project.

In click_malt, click_hop, click_yeast, click_fermentable and clickOtherIngredients, each handler first assigns findViewById(R.id.layout_ingred_search) to a LinearLayout named ln, then looks up editText_calc_search and clears it with setText(""). Within these handlers ln is never read, so the lookup does nothing except cost a view traversal and raise a lint warning. findViewById has no side effects, so dropping the line cannot change behaviour. The search clearing stays, and so does the comment in click_malt about the watcher only querying while the panel is open. That comment still holds because it describes the watcher, not this local.

I am removing the local rather than wiring it up, for example to toggle panel visibility. Nothing in these handlers suggests that was the intent, and adding behaviour here would be a separate decision. Once ln is gone, the LinearLayout import may become unused, and that needs checking across the rest of the file. The same pattern shows up in the carbonation calculator fragment, where calc_carbon fetches textview_calc_final_abv and never uses it, so I am cleaning that up too. There is no new behaviour to test. The useful check is that switching tabs still clears the search field and shows the right fragment.